The dashboard's navigation host code still refers to the nav controller as the opaque G1.J_2 type, and the same type appears across screens, menus and click handlers. Those places should use the standard androidx.navigation.NavHostController, so the code reads clearly, type-checks against the real navigation API and stays consistent between files.

In DashboardCards, the branch that hosts navigation casts the untyped payload to J_2. It keys the remembered content builder on that host through composer.h, then calls d2.f_2.c with the host, the padded modifier and the content. The cast is made twice, once for the local and once inline in the call. J_2 is an unclear name that says nothing about what it is. Other places that handle the same controller, such as ContentBuilder, ControllerAction, MenuContentLambda and FuelListScreen, are moving to androidx.navigation.NavHostController. If this file keeps casting to J_2, the types no longer line up across files.

I will drop the G1.J_2 import, import NavHostController, and change both casts. The remember logic and the arguments to d2.f_2.c stay as they are, and so does the inner padding. Whoever builds this lambda with that kind has to pass a real NavHostController, or the cast throws at runtime. The callers in other files should probably be checked. A test should show the dashboard still routes inside the padded area and that the content builder is rebuilt only when the host instance changes.